The report screens that export a PDF close the output stream by hand in a nested finally block that swallows close errors. This is verbose and easy to get wrong. The cleanup should be tidied so that the stream is closed reliably without boilerplate, and behaviour should stay the same.

In WeeklySalesAnalysisFragment, the PDF export declares a FileOutputStream as null before the try block and opens it inside. A finally block then null-checks it and closes it in its own try/catch for IOException, which only prints the stack trace. The same pattern repeats across several report activities, such as CategorywiseProfitPercentageFragment, DetailByPaymentTypesFragment and SalesBySalerFragment. I plan to make the same edit in each of them. A try-with-resources that opens the stream from pdfFilename is the obvious replacement. Once the manual close goes, the IOException import becomes unused.

The existing catch already prints the trace, shows "PDF File Generation Failed." and returns. It probably catches a broad enough type that an exception thrown by the automatic close lands there as well, but I still need to confirm what it catches, or the code will not compile. This does change one small thing: a close failure now counts as a failed generation rather than being silently ignored. That seems right, because the success toast and the print job should only run when the file was actually written. The stream now closes before the code after the block runs, as it did before. A test should check that a successful export shows the success message and produces a readable file, and that a failure anywhere, including at close, takes the failure path.